ConfigCompanyClient is moving out of the bill.client package into the infrastructure client area. This file still imports it from the old location, so it stops compiling once the move lands. Point the reference at the new home so the build keeps working.

This class imports ConfigCompanyClient from com.calnelor.phoenix.bill.client.configmetadata. That client now lives under com.calnelor.phoenix.bill.infrastructure.client.configmetadata, and the old path no longer resolves. Its neighbours, BssExternalCompanyClient, BssExternalGroupClient and CasmClient, still come from bill.client, so only the config-metadata client is moving for now. I won't move the others as part of this fix.

I could leave a thin forwarding class at the old path and skip touching callers. But that keeps two names for one client and hides the half-finished move. Updating the import is cleaner, and since the class keeps its name, nothing else in this file should need to change. I still need to search the project for every other import of the old package and fix those too. Spring wiring, component scanning, and mock-based tests that name the class by its old path probably need a look as well. Beyond a clean compile, the useful test is that the context still injects ConfigCompanyClient from its new package.